The marshaller for account history sections reads its field descriptors through `fields` on `InitialAccountHistoryQuery.AccountHistorySection`, but that property is being renamed to `responseFields`. The marshaller has to follow the new name so the module compiles again. The response it writes must stay the same: same fields, same order, same values.

InitialAccountHistorySectionMarshaller writes five entries from the section's field array. Index 0 is `__typename` as a string. Index 1 is `id`, cast to ResponseField.CustomTypeField so it goes through writeCustom. Index 2 is `label` as a string. Index 3 is `isDefaultSection`, written through `writer.f`, whose purpose is unclear to me, so I'll keep that call exactly as it is. Index 4 is `sectionType`, written as its rawValue string. All of these read `AccountHistorySection.fields`. Since the descriptor array on the query classes is now exposed as `responseFields`, every one of those references breaks. The fix is the same rename at each index. I'm not touching the casts, writer methods or values, because reordering or retyping anything would change the output.

The sibling InitialAccountHistoryMarshaller needs the same rename for its `__typename` and list entries. Its comment still says "AccountHistory.fields", which probably needs updating too. Other marshallers in the project use FIELDS or fields, and each one should match what its own generated class exposes, not this one's name.

A round-trip test should pin down three things: that `id` at index 1 still resolves to a CustomTypeField so the cast holds, that sectionType comes out as its rawValue string, and that all five fields are written in order.